The unregister job tests, like other job tests, drive the screens by calling performClick directly on views. That fires a click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. A passing test can then hide a broken screen. The tests should tap views the way a finger would, so they only pass when the flow works for a real user.

Right now agreeAndDelete ticks the agree checkbox and then calls performClick on btn_unregister. The reason test calls performClick on box_category and then on btn_category_do_not_use inside the latest popup window's content view. performClick calls the listener without asking whether the view is shown, enabled or hit-testable, so the test says nothing about whether a user could reach it. The other job tests for master card, live requests and card book are being moved to a shared kr.co.lantadex.Finger.tap helper. I want this file to use the same helper, so every job test taps in one way.

The change here is only at the call sites. I import Finger and wrap each of the three views in Finger.tap. I leave the checkbox's isChecked assignment and the toolbar's performIdentifierAction as they are, since a menu action is not a view tap. The popup button is the case I most need to check: it sits in a separate window, so the helper has to send the touch into that window rather than the activity's decor view. This probably needs a look inside Finger. The test's assertions stay the same. With them unchanged, the test still proves the flow reaches RenewalWalkThroughActivity, now through taps a user could really make.